The reminder screen crashes when one of the list, update or delete callbacks receives a null response, for example after a network failure. In that case the screen should stay up and quietly do nothing instead of crashing. Successful responses and failed non-null responses should behave as they do now.

In `RemainderActivity`, each of the three response callbacks first checks `response != null && response.getResultType() == 1`. When that check fails, a plain `else` branch calls `response.getResponseMessage()` to build a Toast. So a null response drops into the `else` and throws a NullPointerException. A non-null response with a different result type works fine. Success does its usual work: the list callback calls `remainderAdapter.setList`, update shows a Toast and reloads, and delete just reloads.

The smallest fix is to make each `else` into `else if (response != null)`. Then a null response does nothing, and the success and non-null failure paths stay the same. I could show a generic error Toast for null instead, but there is no such message to reuse here, and the presenter probably reports failures elsewhere, so I'll leave null silent. Tests should cover each of the three callbacks with a null response (no crash, no Toast, no reload), a failure with a non-1 result type (Toast shown), and success (unchanged).